The shared test helper that waits for a condition gives up quietly after about ten seconds, so tests repeat each awaited condition as a separate assertion. It should fail on timeout, which makes the duplicates redundant. In the capture test, the wait should also match on the right event type.

Today `TestHost.await` polls the condition up to 100 times with a 100 ms sleep and then returns whether or not it held. Because it never fails, callers follow each wait with an assertion. In this test, the wait looks for any event whose values equal `counters`. The assertion after it then checks that such an event is of type `SIMULATED_AEM_COUNTER`. So the wait could finish on an event of another type, and the assertion is what actually guards the check. Once `await` throws an AssertionError on timeout, the follow-up assertion only repeats the wait.

I'm folding the type check into the awaited condition and dropping the separate `assertTrue`. That way, waiting for the condition is the same thing as asserting it. `JlinkDiscoveryTest` has the same redundant `assertEquals` after its wait, and that goes too. I'm keeping the timeout at 100 sleeps so timing stays as it was. A condition that already holds still returns without sleeping.